The timeline adapter and its view holder now live in the timeline package, and their public API has new names. The instagram-style list controller for a star's timeline still uses the old package and the old names. It no longer compiles, and the star timeline screen cannot be built.

The controller needs to work with the adapter as it now stands. The screen should behave exactly as before:
- The adapter runs in list mode.
- Tapping an item opens it.
- Section actions are still dispatched by position.
- A visible row refreshes its like state when post counts change.

Right now InstListDC imports TimeLineAdapter and TimeLineViewHolder from main.adapter and turns on list behaviour with setInsList(true). When post counts change, it finds the visible row's holder and calls refreshLikeInfo() on it, skipping a null holder. In setItemListeners it registers a TimeLineAdapter.TimeLineItemClickListener that sends message 6 with the tapped model. It also registers a TimeLineActionListener whose onAction(action, position) returns early when timelines is null or when position is at or past the end. The adapter has moved to the timeline package and renamed these pieces. They are now setListMode, refreshLikeState, OnItemClickListener, and setSectionActionListener taking an OnSectionActionListener with onSectionAction. So every one of these references is stale.

I could leave deprecated aliases in the adapter to keep this caller compiling. That would keep two vocabularies alive for one consumer, though. I would rather point this file at the new names directly. The handler bodies stay as they are: the message 6 dispatch, the null and size bound check before timelines.get(position), and the null check on the view holder. The change is purely a rename, and the behaviour is carried over untouched.

The presenter is being changed at the same time. It now builds an InstListDC and calls bindStar, showTimelines, appendTimelines, onItemUpdated, onNumberChanged and onNumberRefreshed on it. InstListFragment now creates a StarTimelinePresenter. I still need to confirm that InstListDC exposes exactly those method names with matching parameters, and that no other caller uses the old adapter names.

A test should check four things:
- A tap sends message 6 carrying the tapped model.
- A section action with an out-of-range position sends nothing.
- The adapter is in list mode after construction.
- A number-changed event refreshes the like state of the matching visible row.